The login and phone-verification screens each build their own deep link to pass the sign-in code back to the host app and then close the SDK. The two copies differ only by the type value, LOGIN or SOCIAL. This hand-off should live in one place, so every screen delivers the code the same way and a future change to the link is made once.

VerifyPhoneFragment observes viewModel.code. For each code it starts an ACTION_VIEW intent on the app_scheme URI with type=SOCIAL and the code, limits the intent to the app's own package, and finishes the activity. LoginFragment repeats the same steps with type=LOGIN, next to a comment saying this deep link is the one way MainActivity accepts the code. Because the logic is copied, the URI format or the finishing step can drift between screens.

I'll move it into a Fragment extension in the extension package, taking the type and the code. Fragment is the right receiver because both callers are fragments and the helper needs getString, requireContext and activity. A base-class method on BaseFragment would also work, but the extension file already holds shared helpers such as setVisible and replaceFragment. Each fragment then drops its Intent and Uri imports and imports the helper instead. Behaviour must not change, so a test should check that the intent carries the same scheme, type, code and package as before, and that the activity finishes.